When a session ends on the server while one screen is stacked over another, closing the top screen makes the screen below query the server, and the app crashes when the forced-logout notice fires. It should handle the signed-out response without crashing and keep the screen open.

In GlobalHandlerListener, doWithRemoteLogin, doWithRemoteLogin401 and doWithDeleteAccount return early only when a dialog is already showing. Each otherwise builds an AlertDialog with `(Context) view`. When the top screen is closing and the one below is resuming, `view` is probably null at the moment the server's answer arrives. Passing a null context to AlertDialog.Builder then throws on the main thread, which on a phone kills the app.

I'll add a `view == null` check to the existing guard in all three methods. That stays consistent with how the methods already drop a second notice, and it avoids building against a stale or missing context. The cost is that this one notice is skipped. Where `view` gets cleared or reassigned during the handoff still needs a look. The test reproduces the stacked-screen case: coupon list, then share screen, server-side logout, back, list restart. It should assert that no uncaught exception reaches the main thread and that the list is not finishing.